During the real-name flow, the SDK writes the player's ID card number, along with the JF and channel (third) tokens from its requests and answers, to the device log. Personal data and session tokens must not show up in logcat. The minor-login test should prove that none of them reach the log.

The real-name test runs a minor's login end to end. It submits the ID card 110101201506010029 through the form, then expects the "error -1 用户未成年" result and the form to be closed. Right now it says nothing about what gets logged along the way. Probably the HTTP layer or the real-name and login handlers log whole request bodies and responses, and those carry the ID card and the tokens. That logging code still needs a look, and I will trim it there rather than filter in the test. A log filter would only hide the leak, and it would not protect a real device.

In the test, once the minor's login result arrives, I read ShadowLog.getLogs() and assert that no message contains the ID card number, session.getJFToken(), or session.getThirdToken(). The tokens come from SessionUtils.getInstance(), so I need that import and the ShadowLog import. One edge case is that an empty token would make contains() match every message. So the tokens must be set by this point, or the assertion will fail for the wrong reason.